The quote history keeps filling with duplicates: the check meant to skip a quote that matches the last saved one never matches, both in the main screen and in the periodic background updater. A few failures also go unnoticed. A malformed JSON response and a missing network at request time are not treated as errors, so retry and error handling do not kick in. The rewarded video ad is not always released when the activity closes. The background job also reports itself as finished right after it starts its work. Duplicates should be skipped, failures should be reported, and the ad should always be cleaned up.

Both `saveQuoteToDatabase` and the periodic updater compare the new `Quote` with `dbHandler.getLastQuote()` using `==` or `!=`. That is a reference check. The database hands back a fresh object every time, so the two are never the same object and every quote counts as new. I'll compare `getQuote()` and `getAuthor()` by content. I'm not adding an `equals` override on `Quote` because other code may depend on identity. `getLastQuote()` can probably return null when the table is empty, so I guard for that. With an empty table the main screen saves the quote and the updater does not flag a duplicate.

The request task has two gaps. In the JSONException branch, `newQuote` is set to null but the stored `requestError` flag is left as it was, so a stale `false` can hide a bad response. Calling `requestError(true)` there makes it behave like the general exception branch, so loadInfo retries. In `onPreExecute`, the no-network branch shows a dialog but never sets `error`. The rest of the task probably reads `error` to decide whether to go on, so I set it to true there.

`onDestroy` only destroys `mRewardedVideoAd` when `CheckNetwork.isInternetAvailable` is true. The instance exists no matter what the network state is, so I'll always destroy it and update the comment near its creation to match. In `PeriodicQuoteUpdater`, `onStartJob` returns false while `NewQuoteTask` is still running, so the system may treat the job as already done. Returning true is correct only if the task calls `jobFinished` when it ends, and I still need to check that. Tests should cover an identical last quote, a different author, an empty table, and a JSON parse failure setting the error flag.